The hand-written GameBoxArtQuery no longer fits the Apollo API the project builds against. Its serializeVariables override has the old two-argument form, it does not supply an operation id or root field, and its result types are nested classes marked as Operation.Data. The sibling query classes have the same problem. I want this query to build and run on the current Apollo runtime. It should send the same request and keep its current handling of absent versus present variables. Box art lookups by id or name must keep working.

GameBoxArtQuery implements Query with Data and Game nested inside the class. Data implements Operation.Data. serializeVariables takes only a writer and CustomScalarAdapters, and writes id and name only when they are Optional.Present. The class overrides document() and name() and exposes an ADAPTER built from GameBoxArtQuery_ResponseAdapter.Data. The Query interface now passes a withDefaultValues flag to serializeVariables and expects id() and rootField(), so the current override no longer matches. The same gap shows up in ClipQuery, SelfFollowingGameQuery and VideoMomentsQuery, and I want all of them in one consistent shape.

I'll add the withDefaultValues parameter but leave the body alone, so Absent still leaves the variable out of the request. id() comes from operationId(document()) and rootField() from queryRootField(). I still need to check where those helpers live and that they return what Apollo expects. The result types move to top level as `GameBoxArtQuery$Data` and `GameBoxArtQuery$Game`, with @JvmField fields and Data implementing Query.Data. The reason for that unusual name form is unclear to me, but the other query classes are taking the same layout. I could keep the classes nested and only fix the signatures, but I'd rather stay consistent with the siblings. Aliased imports keep the short names Data and Game inside the file, so ADAPTER and the Query<Data> type parameter still read the same.

The response adapter, and any callers that wrote GameBoxArtQuery.Data or GameBoxArtQuery.Game, probably reference the nested names and need updating. Tests should check three things. Serializing with Absent id or name leaves that key out. A Present value is written under its name. Parsing a sample response through ADAPTER gives Data with game.boxArtURL filled in, and a null game parses as null.